The tip dialog loses its content when the system recreates it, for example after screen rotation or when a backgrounded process is restored. It reappears with an empty title, a default title colour and no message. The dialog should come back exactly as it was shown, with the same title, title colour and message, so users are not left looking at a blank prompt.

NormalTipDialog already has a public no-argument constructor for the system to use when it recreates the fragment. The title, titleColorRes and message fields, though, are only set when the dialog is built in code. On recreation the framework calls the empty constructor, so onCreateView inflates the layout and fills it from fields that are now null or zero. I'll write the three fields to the outState bundle in onSaveInstanceState. In onCreateView I'll read them back before the views are bound, so tipTitle() and the message view get the restored values. I'm choosing the bundle over fragment arguments because the fields are plain instance state and this keeps the existing construction path as it is. The sibling dialog in the other module gets the same treatment under its own key prefix.

I check for the colour key rather than just a non-null bundle. A bundle saved by the superclass without our keys then leaves the fields alone, and a null title or message round-trips as null. I use putCharSequence so spanned text keeps its styling. A test should rotate or recreate the dialog and check that the title text, the colour and the message all survive.